Tapping an intent:// link in the in-app web view crashes the app when no installed app can handle that intent, for example a zxing scan link with no scanner present. The app should instead stay up and treat the link like any other it cannot open.

In shouldOverrideUrlLoading, an intent:// URL is parsed with the intent scheme, has its selector cleared, and is passed to activity.startActivity. The try only catches URISyntaxException, so a malformed URI is logged and falls through to the later checks. When no activity matches the intent, startActivity throws ActivityNotFoundException, which escapes the callback and takes the app down. The simplest fix is to add ActivityNotFoundException to that same catch with multi-catch. That way the unhandled case behaves like the malformed one: it is logged and falls through. I prefer this to a resolveActivity check before starting, which could disagree with what startActivity actually does, and to a separate handler, which would add a second path to maintain. I also need the import, and the comment above the block should name both cases.

A test should turn on activity checking in the application shadow, click an intent link for a scheme that nothing handles, such as intent://scan/#Intent;scheme=zxing;end, and assert that no activity was recorded as started and that nothing was thrown.